The translation storage classes, including the first-launch carousel one, take their items as untyped `Any` and cast them to the concrete entry type when they need a key. Passing the wrong type compiles fine and only fails at runtime with a ClassCastException. I want each storage to declare its entry type so the compiler enforces it. These classes also need to keep compiling and behaving the same against the current Koin global-context API and the multi-language helper's renamed data and locale names. Otherwise the carousel, gender, meals and statuses storages break together.

Today `FirstLaunchCarouselTranslationStorage` extends a non-generic `BaseTranslationStorage` and overrides `itemKey(item: Any)` by casting to `FirstLaunchCarouselTranslation.Entry` and reading `key`. Its doc comment admits that any other type throws ClassCastException. The gender, meals and statuses storages follow the same pattern. Reading and writing resolve Moshi with `GlobalContext.get().koin.get()`. Reading parses `firstLaunchCarouselTranslationJson.value`. Writing calls `multiLanguageHelper.upsertItem` with named arguments `data` and `key`.

I plan to make the base class generic in the entry type and give subclasses a typed `keyOf(item: FirstLaunchCarouselTranslation.Entry)`. That removes the cast entirely. I considered keeping `itemKey(Any)` and adding a type check before the cast, but that only moves the failure around. A type parameter also lets the base class's own signatures carry the entry type, though the base file still needs a look. The Koin call becomes `GlobalContext.get().get()`, which probably means `GlobalContext.get()` now returns the Koin instance directly. The stored-JSON property and the `upsertItem` parameters follow what are probably renames elsewhere, to `dataList` and `locale`.

The call to `upsertItem` mixes positional and named arguments: `lastModified` and `multiLanguageArray` are positional, the others named. The named ones must match the helper's new parameter names exactly and stay in their current positions, or the call will not compile. Behaviour in `readStoredTranslations` should not change. Exceptions, including a failed Moshi lookup or malformed JSON, are still caught and logged with `Timber.d`, and the caller gets an empty list rather than null. The write path still lets exceptions propagate. The doc comment above the key override will still mention ClassCastException, so I may want to revisit its wording. All four storage subclasses and the base class have to move together, since they share the abstract member.

Tests should pin down several things. `keyOf` returns the entry's `key`. Storing a list for a locale and reading it back round-trips the entries through `upsertItem`. Reading a locale with nothing stored, or with malformed JSON, yields an empty list. Writing one locale leaves other locales' stored data intact.